In the hot segment horizontal list, a segment with no elevation gain shows the literal text "null". A segment with no total can show the challenge count of another segment as cells are reused. Both fields should be blank when their data is missing.

The elevation line calls `data.elevation_gain?.toInt().toString()`. When `elevation_gain` is null, the safe call yields null, but the plain `.toString()` still runs on that null and returns the string "null", which lands in `elevationText`. Making the last call safe as well passes null through instead. The distance comment already relies on a null argument leaving the text empty, so elevation will then behave the same way as distance. I want the fix to keep that path rather than add a separate fallback string.

`challengeCountText` is only written inside `data.total?.let`. When `total` is null, the view keeps whatever a previously bound item put there. That is probably a recycling artefact. I could add an else branch, but clearing the text to an empty string just before the `let` is simpler and covers every path. Tests should check two things. An item with null `elevation_gain` shows empty text rather than "null". Binding an item with a total and then an item without one leaves the challenge count empty.